The blur editing screens refer to the GPU image helper by an unclear name with single-letter methods, so the code is hard to read and to test. It should use a readable class name, and the asset-listing helpers should be callable from tests in the same package.

Today this activity imports the GPU image helper as `a_2` and types its `gpuImage` field with it. Its callers, such as the shape-blur init task and seek listener, set the filter and get the filtered bitmap through a method named `a`. That name tells a reader nothing, so I am switching every use to `GPUImage`, with `setFilter` and `getBitmapWithFilterApplied`. This activity's import and field have to follow, or it won't compile once the other files change. The sticker view's `a(...)` call becomes `addDrawable` for the same reason. The blur logic itself stays as it is.

`listAssets` is private here and in the shape-blur activity, and `listStickers` is private in the save screen. I am making them package-private rather than public, so Robolectric tests in the same package can call them without widening the API. The method bodies stay untouched, so whatever `getAssets().list(path)` returns passes straight through. A test should check that a known asset folder lists its files and that blurring a source bitmap through `GPUImage` still produces a bitmap.